The result handlers match on the branches of `p.b.a`, which are hard to read. They wrap successful values with `a.c` and take failures as `a.b`. These handlers should match on and build Arrow's `Either.Right` and `Either.Left`, so that success and failure are obvious to anyone reading them.

Today StringResultEmitter's `accept` checks `is a.c`. For that case it pushes `a.c(r.i to false)` onto `viewModel.errorState.subject`. For `is a.b` it does nothing. TrueFlagStringEmitter, the index handlers, the onboarding consumers and several other handlers follow the same pattern. So I'll update them together, and I want every one to read the same way. I'm keeping the declared parameter type `a<DataError, String>` as it is. Only the pattern checks and the value I construct move to `Either.Right` and `Either.Left`. This limits the change to what each handler does, not its public signature. It does rely on `Either`'s subtypes being valid checks against `a`, which still needs a look.

I'll import `arrow.core.Either`, and also `p.b.i`, which probably provides `.i` access or a bridge to it. The success path still pairs the string with `false`, and the failure path still emits nothing. A test should push a success value and assert that `Right(value to false)` reaches `errorState`. It should also push a failure and assert that no emission happens.